Several Robolectric job tests repeat the same four lines to open a real paper's info screen with a paper id and "2023年", tap "开始答题", and wait for the answer screen. This duplication makes the tests noisy and easy to drift apart. Each test should open a paper in a single step.

Today PhotoAnswerJobTest and the two RealPaperJobTest cases each do the same thing. They build RealQuestionTestPaperInfoActivity with an Intent carrying "paper_id" (102, 101 or 103) and "paper_info" "2023年", then call setup(), then click "开始答题", then use next() to get the RealQuestionTestAnswerActivity. Only the paper id changes. All three extend QbTestBase, which already holds click() and next(). So the natural home is a package-private helper there that takes the id and returns the answer activity.

I'll keep the "2023年" info string fixed inside the helper rather than making it a parameter, since no caller varies it. Once the callers switch over, their Robolectric and Intent imports become unused and can go, as long as nothing else in those files uses them. QbTestBase will need both imports itself, and it probably needs a look to see if they are already there. The existing tests should keep passing unchanged, because their behaviour stays the same.